The PostReactionJob constructor builds its job-queue parameters through an unclearly named type, `d.a.a.a.o`, as do the other job classes in this package. It should use the job queue library's readable parameter class, keeping the same priority, so the job code is understandable and maintainable.

Right now PostReactionJob passes `new d.a.a.a.o(0)` to the AsyncDivisionsLoader super constructor, which means priority 0 with no tags. The name says nothing about what it is. The sibling jobs have the same problem. FetchCommentJob, GetDiscussionCommentsJob and MediaEventJob use it directly. Several other jobs build it in a `tagged` helper that calls `.a(...)`. DiscussionViewedJob enqueues through `getApiClient().a(job)`. I want to swap to `com.birbit.android.jobqueue.Params` everywhere at once, not piecemeal, so the package stays consistent.

For this job the priority must stay exactly 0. That is a one-line constructor change plus the import. AsyncDivisionsLoader's constructor probably needs to accept `Params`, and that still needs a look. A test should confirm that a constructed PostReactionJob keeps priority 0 and carries no tags, and that the package compiles against the library names.